The generated Room database implementation imports RoomOpenHelper under an unclear alias, w_2, and uses that alias when building the open callback. This makes the code hard to read and maintain. It should refer to RoomOpenHelper by its real name, and behavior must not change.

In AppDatabase_Impl, createOpenHelper builds its open callback by calling w_2(...) with the config, an OpenDelegateCallback for this database, and OpenDelegateCallback.IDENTITY_HASH passed twice. w_2 is only an import alias for androidx.room.RoomOpenHelper. It is unclear why the alias exists. It adds no value, and anyone reading the method has to jump to the imports to learn what kind of object is being built. The fix is to drop the alias from the import and call RoomOpenHelper directly, with the same four arguments.

The rename does not change behavior because the alias and the real name refer to the same class. Before making it, I should check that no other RoomOpenHelper symbol is imported or declared in this file, since that would make the plain name ambiguous. I should also look for any other uses of w_2 elsewhere in the file.

A compile plus a simple database open, for example in an instrumented test, should confirm that creation and the identity-hash check still work as before.